The wallet recharge record view model still uses the old base view model API: the `isShowProgress`/`isShowDialog` request flags and direct `pageNum` property access. The base class now exposes a different surface. Port it so it builds and keeps showing progress and the empty state on refresh.

Today `WalletRechargeRecordViewModel` calls `api(isShowProgress = true, isShowDialog = isRefresh)`. It resets `pageIndex` to 0 on refresh and marks an empty refresh by setting `pageNum.data = -2`. The base view model's request helper now takes `bindStatus` and `isRefresh` instead. The page-status LiveData is reached through `getPageNum()` rather than a `pageNum` property. The sibling view models (withdraw/incoming records, blacklist, contribution list) are being moved the same way, so I follow their pattern. That means mapping `isShowProgress = true` to `bindStatus = true` and passing `isRefresh` through unchanged.

I keep the paging logic exactly as it is: the zero reset, the non-empty branch that builds items, and `list.clear()` where it already happens. The -2 marker still fires only on an empty refresh; an empty load-more leaves it alone. What still needs a look is whether the new `bindStatus`/`isRefresh` pair drives the same loading indicator and dialog the old flags did. A test should pin down that an empty refresh posts -2 to `getPageNum()` and a non-empty load leaves it alone.